The date/time pattern helpers in DateTimePatterns (full, short and long-date patterns) are instance methods. Callers in Kotlin, such as TimeRangeDetail, call them as DateTimePatterns.getDateTimePattern(...) on the class, and that does not compile. The helpers hold no state, so callers should be able to use them directly from the class.

DateTimePatterns is a final class. Its three methods, getDateTimePattern, getShortDateTimePattern and getLongDatePattern, are public final instance methods. Each one only builds a pattern string from its boolean arguments. The two date-time variants get the time part from TimePatterns.instance.getTimePattern(is24hour). None of them reads any field, yet a caller needs an instance to use them. TimeRangeDetail already writes DateTimePatterns.getDateTimePattern(compact, ...) as a class-level call, so the clean fix is to make all three methods static. I could add an instance holder like TimePatterns.instance instead, but that adds a singleton that has no state to guard. A Kotlin caller sees a static Java method as a class-level call, which matches the existing call site.

The pattern strings themselves must not change. A test should check both branches of each method: with and without the year, in 24-hour and 12-hour mode. For example, the long date pattern should be "EEEE, MMMM d" without the year and "EEEE, MMMM d, yyyy" with it. I still need to search the project for callers that go through an instance. Those calls still compile but would give static-access warnings, and they should switch to the class-level form.